Each diagnose fragment names its hooks and helpers differently. One uses startDiagnose, others use onSkip or onNextClicked, and there are several duration getters. Without one shared vocabulary it is hard to see which callback runs when the progress ring ends, and the fragments are hard to maintain consistently.

In the accelerometer fragment, the override that runs when the progress finishes is called startDiagnose. It falls back to a 4005 "sacc" result when nothing was recorded. When the sensor passes, the fragment unregisters, calls completeProgress with getCompletionDuration, and stores a passing "sacc" result. That result is submitted later by the next button or by that override. The gyroscope and proximity fragments use onSkip for the same job and the mic fragment uses onNextClicked, so the same hook has three names. The base class is moving to a single onProgressFinished hook and a getShortProgressDuration getter.

Here I only need to rename the override and switch to getShortProgressDuration. The body and the 4005 fallback stay the same. I also update the comment so it names the new hook. I still need to check that nothing else calls startDiagnose or getCompletionDuration. A test should confirm that onProgressFinished submits a stored pass unchanged and submits 4005 only when result is null.